In the pro build branch of SelectImageActivity, the code that hides the promo button and separator and widens the rate container is hard to read. It uses throwaway locals named v1, v2 and v3. Tidy it up so the intent is obvious, with no change in behaviour.

Right now, when CommonLibrary.isAppPro is true, the code looks up color_effect_promo_button and rate_seperator into locals v1 and v2. It hides each with View.GONE and never uses them again. It then fetches rate_container into v3, casts its layout params to LinearLayout.LayoutParams, sets the weight to 1.6f and writes the params back. The numbered names hide which view is which, and the two locals exist only to make a single call. I'll chain setVisibility straight onto findViewById for the two hidden views. The container is used twice, so I'll keep a local for it and give it a descriptive name, rateContainer.

Behaviour should stay exactly the same. The same ids are looked up, both views go to GONE, and the container gets weight 1.6f. The else branch is untouched. Other files are getting similar tidy-ups of redundant locals and casts in the same pass. This part needs no test beyond checking by eye that a pro build still hides the promo button and separator and widens the rate container.